When a video's upload fails in the dynamic editor, whether because the upload token cannot be fetched or because the upload itself fails, the editor stays stuck. The video cover remains in the list with no picture id. Every publish attempt is then refused with "视频正在上传中，请稍后点击发布。", and nothing tells the user that anything went wrong. A failed video should be dropped, with a clear message, so the user can choose another video or pictures instead.

Photo uploads have two smaller problems. A failed request dismisses the loading dialog without saying why. A batch of several pictures hides the dialog as soon as the first one finishes, while the rest are still uploading.

Today `uploadVideo` has an empty `onFailure` for the token request, and `onUploadFailed` only logs the message. In both cases the cover entry stays in `uploadImages` with an empty picId. `mediaType` stays on video, so the publish check keeps reporting that the video is still uploading. The user has no way out except leaving the screen. Retrying automatically is one option, but a missing cover file or a bad token will not fix itself. Returning the editor to its picture state is simpler and lets the user recover.

I'll add a `dropVideo` helper that clears `uploadImages` and sets `mediaType` and the adapter mode back to 1. It then refreshes the adapter, calls `updateSubmitState`, and shows "视频上传失败，请重新选择". Both failure paths call it. `onUploadFailed` comes from the VOD upload client and probably runs off the main thread, so there I post the call through `runOnUiThread`. The token callback calls it directly; I should check that this callback really is delivered on the main thread. The failure callback that currently only dismisses the loading dialog should also show `errorMsg`. In `uploadPhotos`, only the last path should pass `isLast` as true, so that the first success no longer dismisses the dialog. If an upload before the last one fails, the dialog is dismissed early, which is acceptable for now.

The existing test, which expected the "still uploading" toast, needs to become a failure test. With a missing cover path, the test should wait for the drop toast, then type text and press publish. It should then see "请选择一张图片", and no saveDynamic.do request should be sent.